The forgotten-password screen's view model casts the result of `cmsManager.getCmsMessage(target)` to `CmsBubbleMessageContent?` even though the call already yields that type. Compiler warnings come from this and similar redundant casts in a few other places. Remove them so the build is cleaner and the code reads honestly, without changing behaviour.

In ForgottenPasswordViewModel, the coroutine in viewModelScope fetches the CMS message and casts it with `as CmsBubbleMessageContent?` before building the ui state. Probably `getCmsMessage` now returns that nullable type directly, which makes the cast a no-op that only produces a warning. I drop the cast and let type inference carry the type. The explicit import of CmsBubbleMessageContent then has no users in this file, so it goes too. I still need to check that the return type really is `CmsBubbleMessageContent?` and not a supertype. Otherwise the later field accesses in the `uiState.update` block would stop compiling. A null result must still clear both texts.

The same cleanup applies elsewhere. In MainActivity, a smart cast already follows the `is AccountNavFragment` check, so the safe cast is redundant. In DispatchStateCombiner, `as Any?` adds nothing. The view model factory helper can return `factory.create` directly, keeping its note that the result is unchecked at runtime. Existing tests of the forgotten-password state for null and non-null messages should pass unchanged.